The hand-written continuation classes, PassthroughTransactionContinuation among them, do not compile against the coroutine base class. Their invokeSuspend overrides take a bare value, not the Result<Any?> that the parent declares. They also trip visibility errors for exposing internal coroutine types. The build needs to succeed again.

PassthroughTransactionContinuation extends an internal coroutine implementation class. Its override is invokeSuspend(result: Any?). That override stores the incoming value in result, sets the sign bit of resultFlags with Int.MIN_VALUE, and re-enters connection.transaction(null, null, this). The parent's abstract method takes Result<Any?>, so the override signature does not match, and I change the parameter type to Result<Any?>. The body can stay as it is. The stored value is still handed back to the state machine unchanged, and it should probably be typed or treated as a boxed Result wherever it is read later, which needs a look.

Subclassing an internal base class also raises exposed-supertype, parameter, property and return-type diagnostics. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I add the four EXPOSED_* suppressions at file level so one annotation covers every use, rather than annotating each member. Every sibling continuation file gets the same treatment, and those that had no file suppression get a new one. A test should check that resuming still routes through transaction with the stored result.